The add/subtract exercise never accepts an answer. Whether the child types a right or wrong equation such as 3+4=7 or 3+4-2=6, the parser rejects it, so no correct or incorrect feedback appears. Two- and three-operand equations with single-digit operands should be recognized and judged.

The validation method checks the untrimmed input against two patterns, one for two operands and one for three. Both patterns are currently the empty string, so `matches` succeeds only on an empty input. A real equation never reaches `set(2)` or `set(3)`. The `opDigit` and `opSign` arrays are also declared with no elements. So even if a pattern matched, storing the parsed operands and operators would probably index past the end. I am filling in the patterns: a single digit, a plus or minus sign, a single digit, optionally one more sign and digit, then `=` and one or more digits for the answer. Multi-digit answers are needed because sums like 9+9 reach two digits. I am also giving each array room for three entries, which is enough for the three-operand case.

The two patterns stay as separate checks because the existing `set(n)` calls already depend on the operand count. A test should drive the view through button clicks. Entering 3+4=7 and committing should show the "恭喜，你答对了!" toast. Backing off the answer and `=`, then entering -2=6 and committing, should show "你答得不对哦，加油!". That checks the three-operand path and the wrong-answer path.